Rule221003 throws a NullPointerException when Aktart in the Antragdaten Dkz21 block is "S" and Aktanz is missing. The validation run should not crash in this case. When Aktart is "S", a missing share count should be reported as an ordinary finding on FIRMA.AKTIENART.AKTANZ, the same way a zero or negative count is reported.

Today the rule checks that Dkz21 and Aktart are non-null and that Aktart equals "S". It then calls compareTo on getAktanz() directly. A Dkz21 block with Aktart "S" and no Aktanz therefore throws instead of returning a result. This is the rule's own case, because Aktart "S" is exactly when it requires a share count greater than zero. So a missing count should fail the same way as 0, 0.00 or -3 and point at FIRMA.AKTIENART.AKTANZ. Skipping it would let an "S" share type through with no count at all. I will test for null before the comparison and treat null as failing. I will also update the comment to say that a missing Aktanz fails.

The counterpart Rule221004 is different. There a missing Aktanz with Aktart other than "S" should pass rather than fail, so that rule gets its own guard. A test should pin down both rules. A new Dkz21 with Aktart "S" and no Aktanz should report only FB221003. Switching Aktart to "N" with no Aktanz should report nothing.